Several content lambdas, AssemblyContentLambda among them, return and document their result as `zy5.a`. That name is unclear to anyone reading the code. Each of them should visibly return Kotlin's standard `Unit.INSTANCE`, and their comments should say so, so that readers and callers can see at once that nothing meaningful comes back.

In AssemblyContentLambda, d keeps a local `Unit result` that is set from `zy5.a`. Every finished branch of the kind switch returns that local. The class header comment also says the branches return zy5.a. The value is typed as Unit, so it is probably the Unit singleton reached through a helper with an unclear name. Readers have to chase that helper to learn that the lambda gives back nothing useful.

I'll set the local from `Unit.INSTANCE` directly and update the header sentence to match. Every branch keeps returning the same local, so the control flow stays as it is. I'll leave the sj3, Arrangement and other unclear references alone, because they aren't part of this task. The same substitution applies to PasswordToggleContent, ComposeLambdaSwitch, ActionInvoker, ActionLambda4 and probably other files, covering both code and comments. The null-return paths in ActionInvoker and ActionLambda4 stay as they are. A test should check that d returns `Unit.INSTANCE` for an empty list and a non-empty list under each kind.